The GUI tests in ZalacznikiTest depend on the order their test methods run in, because state from earlier tests, such as windows built on save, persists in the JVM. JUnit's default order is not a guaranteed contract, so the runs can be flaky or break. The tests should run in a fixed, predictable order.

ZalacznikiTest drives the SME statement partner entities, the public aid and the simplified cost estimate through their tables in a Swing environment set up once in a @BeforeClass. Right now it relies on JUnit's default method ordering. That order is deterministic but is based on a hash of the names, so it is not something anyone can read off the names. In WnioskodawcaTest, a comment already admits that one test must run after another because the main window built by saving stays alive for the JVM. ZalacznikiTest probably shares that kind of hidden dependency, since it also depends on shared setup.

I pin both classes to @FixMethodOrder(MethodSorters.NAME_ASCENDING). This makes the order readable from the method names alone. The alternative is to tear down the shared UI state between tests, which is heavier and would fight the SpringLauncher setup done once per class. Once the order is fixed, I need to check that the current method names sort so that any test which depends on another comes after it. I also update the WnioskodawcaTest comment so it describes name order instead of JUnit's default.